The set-new-password screen still calls helper names from the shared zues utilities that the rest of the app is moving away from. These are the separate string-emptiness helper, the separate phone-formatting helper, and the old password-encryption entry point. Other screens and the IM database code already use the consolidated helpers. This screen should be brought in line so it builds against the same utility surface. It should keep its current behaviour: the Done button enables only when both fields are filled, the phone number is shown formatted, and the password is transformed before it is sent.

Right now `updateDoneButtonState` enables `btnDone` only when neither `etNewPasswordConfirm` nor `etNewPassword` is empty, checked through `StrUtils.isEmpty`. The init code shows the phone as the `phone_number` label plus `FormatUtils.formatPhone(phoneNumber)`. `onClick` runs `passwordConfirm` through `CryptoUtils.encrypt` before calling `presenter.modifyPassword` with the "modifyPassword" tag. The other callers in this batch, such as `DatabaseHelper`, `IMDatabaseManager` and `HomePageFragment`, now use `AppUtils.isEmptyString`, so this file is one of the stragglers still on the older names.

I'll switch the emptiness check to `AppUtils.isEmptyString`, the phone formatting to `StringUtils.formatPhone` from zues, and the password step to `CryptoUtils.digest`. That follows the consolidated API instead of keeping thin wrappers alive.

One thing needs a look. This file already imports `com.miroro.oasis.utils.StringUtils`, and a second import of zues `StringUtils` shares the same simple name. I need to check how that resolves and probably qualify one of them. The comment about "encrypting" the confirmation should also be checked against what `digest` actually does. Whatever the presenter and server expect has to stay the same. I'm assuming `digest` produces the same form the old entry point did, and that still needs confirming in the zues library.

For tests, I'd pin down a few things. The button stays disabled when either field is empty and enables once both have text. The phone label renders the formatted number. Given the same input, the value passed to `modifyPassword` equals what the server already accepts.